Connection failures such as a refused connection are reported with the generic socket error code -10403 instead of -10406, the code meant for connect failures. Callers that react to connect errors never see them. Connect failures should get their own code again.

Right now toErrorCode checks SocketTimeoutException first, then groups InterruptedIOException and SocketException together as -10403. Only later, after UnknownHostException, does it test ConnectException for -10406. ConnectException is a SocketException, so the earlier grouped check always catches it, and the -10406 branch can never be reached. The doc comment already says subclasses must come before their parents, but this pair was left out.

The fix is to move the ConnectException check up, just after SocketTimeoutException and before the InterruptedIOException/SocketException group, and to name this pair in the comment. I am not adding a special exclusion to the grouped condition, because reordering follows the rule the method already uses. ConnectException and SSLException still map to the same -10406. A test should check that ConnectException gives -10406, that a plain SocketException still gives -10403, and that SocketTimeoutException still gives -10402.